The clarity activities (Weather, More, Landscape, Portrait) list their effects as bare integers such as 0, 6, 7 and 9. Nobody can tell which effect each number means, so reordering or adding strip entries is error-prone. The list should say plainly which effect each entry is. The icon accessor name getIconDrawbleID is also misspelled and should read getIconDrawableID.

Each Clarity activity overrides getResID() to return raw integers. ClarityBaseActivity pairs entry i of that array with icon i from getIconDrawbleID() to build the strip. The comments say the ids are passed to ClarityFXView.dealWithImage. The magic numbers give no hint of the effect they select. Weather's 6, 7, 9, 13 and Landscape's 10, 12, 14, 8 are unreadable next to their icons. I'll reference named effect constants in the JNI wrapper class, FTClarityFXJNI (Normal, Cloudy, Shade, Sunset, Flash, Darken and so on), so each entry says what it is. Each name must carry the same value as the literal it replaces, in the same order. Otherwise the icon pairing shifts silently.

The misspelled accessor is an abstract method in ClarityBaseActivity, so the rename has to happen in the base declaration, the call site in the list-building code, every subclass override, and the comments together. Otherwise compilation fails. Other callers should probably be searched for too. A test should check that each activity's getResID() still returns the same integer sequence as before, e.g. 0, 6, 7, 9, 13, 3, 5 for Weather, and that the array lengths still match.